The two-way binding listeners in SwipeItemBinding, and in the sibling item binding classes, are cluttered. Each null check first stores its result in a one-off boolean and only then tests it. This makes simple write-back logic harder to read and review. The guards should test the references directly, and behaviour must stay exactly the same: the view model field is updated only when both the view model and the field are non-null.

Each onChange listener in SwipeItemBinding does the same thing. It reads the text out of its TextView (tvTitle, tvSubtitle, tvDate) and copies the local vm into vmVal. It then stores vmVal != null in a boolean such as vmVar and branches on that. Inside, it fetches an ObservableField (batteryLevel, connectionState, name), stores another null test in a second boolean, and only then calls set. The booleans are used exactly once, right after they are assigned, so they carry no meaning. I'll fold each one into its if condition. That keeps the order of evaluation and the nesting unchanged, so the short-circuit behaviour is the same: nothing touches a field of a null view model, and set is never called on a null field. I'm deliberately not collapsing the two nested checks into one combined condition. Keeping the nesting makes the rewrite purely mechanical and easy to review.

The same pattern shows up in SharerItemBinding and ShareItemBinding, so I'll apply the identical edit there. That keeps the three classes consistent. A test should drive each listener three ways: with a null vm, with a vm whose field is null, and with both present. It should assert that no exception is thrown and that the text lands in the right field only in the last case.